The summary-screen tests check the other-test statistics chart only with its default settings, and they always open screens as school "1". Three behaviours have no test at all: choosing an end year should pull the start year back to the year before it, choosing a single subject should reduce the chart to one line holding only that subject's monthly exam counts, and an unknown school should show its "not found" message while the college summary keeps its default figures. A regression in any of these would go unnoticed today.

Right now the `open` helper always writes "1" as `organizeid` before starting a screen, so no test can run a screen against any other school. I want to keep the one-argument `open` as it is for the existing tests and add an overload that takes the school id, with the old one passing "1" to it. That is a smaller step than threading a school argument through every call site, and it lets the new test switch schools halfway through.

For the year window I use `busiestYear` over every exam by "date", so the chart has data to compare against. I then pick `yearRow(year + 1)` on `tv_end_time` and check that `tv_start_time` reads the year before it. After that I pick row 2 on `tv_subject_select` and expect the label "科目二". The first tab's dataset from `tabChart(0)` should then have exactly one series. For each month 1 through 12, its Y value at index m-1 should equal the number of exams whose subject is "2" and whose date begins with the zero-padded "year-MM-" prefix. The zero padding and the trailing dash matter: without both, month 1 would also match months 10 through 12.

For the unknown school I open `CollegeSituationSummaryActivity` with "99". Since I'm checking a toast, I need to import `ShadowToast`. The latest toast should read "未找到该驾校信息", and `tv_college_sitution_all` should still show its default "0人（". That pins down that a failed lookup leaves the screen's figures untouched. The same test opens a second screen after the first, so `Device.start` and `settle` probably need to handle being called twice; that is worth a check.